The Phỏm table misreads several server messages. The end-of-round result is treated as a full table snapshot, the per-player money change is treated as a turn change, and another player's draw is treated as our own. Sending cards to melds on the table removes only one card, and a player leaving mid-turn adds a bogus discard. Deck and hand counts drift, and the first turn starts in the wrong phase. The piles are also too large and overlap the seats. The table should follow the server exactly, announce places and winnings at the end of a round, and lay out the piles clearly.

Right now the handlers read the server messages the wrong way. onFinish (62) treats its payload as a snapshot: it clears and refills every discard and meld pile, then restarts the turn with started and playing set to true. The server sends 62 when the round ends, with a kind, a winner id, an amount, a place per seat and the taken cards. onScore (49) calls setTurn, but 49 carries a money change for one player. The fourth argument of onPlayCard (21) is used as the turn's seconds when it is the deck count. onTurnSkip (63) always puts the card into our own hand, even when the card is -1 because someone else drew.

I'm rewriting each handler to match its message. 62 shows "Nhất" or "Tới n" above each seat whose place is zero or more. It broadcasts the winner's name and formatted amount when winnerId isn't -1, then calls endRound. 49 shows the score change and adds it to the player's money, held in the field named group (the name is unclear). It also updates GameMidlet.player when the id is ours. In 21 a card of -1 means the player left, so I skip the discard. The deck count comes from the message, and the next turn uses the regular counter. In 63 the deck always shrinks by one. A -1 card bumps the hand count of turnPlayerId and stops there. 64 sets deckCount from its deck value in both branches, not only when nothing was taken.

For 65 the flags are in a different order than the code assumes. The third argument is the "Ù" flag. "Móm" isn't a flag of its own: it is simply a reveal with no cards. So the message now depends on u first and then on count == 0. 67 answers a "Gửi" (sending cards to melds already on the table), and several cards can go out at once. Rather than trust the single card in the reply, I keep the array from sendableCards in a new field when command 4 fires. On acceptance I remove every card in it from the hand and clear it. On refusal I leave the hand alone and restore sentPhase, as before.

The first turn is wrong as well. onStart passes phase 2, and setTurn also forces phase 2 when lastDiscarder is -1. Together they make the opening player skip drawing. I'm dropping that special case and starting with phase 1 like any other turn. The hand sort in refresh also changes: cards inside each meld are now ordered by rank, and loose cards still come last by rank. I'm doing this with a single pass over groups 1..n and then 0.

Drawing gets reworked. The deck count moves to the top-left corner in FontSet.small. Each top and bottom seat's discards run to the left of the center line and its melds to the right. The side seats stack the two rows around centerY, anchored 45 pixels from their edge. Hand counts become "N lá" text in place of a card back. The piles are drawn with a new half-size Card.paintMini, so Card needs that painter.

The packet parser that calls onFinish and onScore still needs a look, to confirm its argument order matches these readings. Tests should check several things. A 63 with -1 should raise the drawer's handCount and lower deckCount without touching our hand. A 21 with card -1 should record no discard. deckCount should follow the values in 21 and 64. An accepted 67 should remove all sent cards, and a refused one should remove none. A reveal with no cards should say "Móm". 62 should show places, skip the broadcast when winnerId is -1, and end the round. The hand sort should put rank-ordered melds first.